The pickup ad repository sorts ad responses with a shared, type-switched comparator from app.compat, selected by the magic number 14. It is hard to tell what ordering this gives. The ordering should read directly at the call site and keep behaving the same, stable ordering by each ad's order.

Today the repository calls Collections.sort on the response's own list, in place, with new TypedComparator(14). The 14 is a selector inside a generic comparator, so anyone reading this class has to go find that class to learn that it compares by order. The existing comment says equal-order entries keep their response order because Collections.sort is stable. That stays true whatever comparator is passed. I want the comparison right at the sort call, so I'm replacing it with a lambda that casts both elements to PickupAdListResBody.PickupAdResponse and hands them to a compareByOrder helper. The casts are needed because the list is raw here, as the cast in the loop below also shows. Once this is done, the TypedComparator import goes away.

The helper has to match exactly what case 14 did. That means the same order field, ascending, and the same null handling. I need to check that against the comparator before I delete anything. A test should sort a list that has mixed orders and ties, then check two things: the resulting title and URL sequence is ascending by order, and tied entries stay in their original order.